The template save test fills in a name and a text and then saves, but it never checks that saving is offered only once both fields are filled. A regression that enables saving with an empty text would go unnoticed. The test should cover that gating.

Right now the test sets `contentState.value.name` to "Thanks", then sets the content to "Thank you for your order", and calls `startSave()` straight away. It then polls `contentFlow` until `saveResult` is a `SuccessResult` or the 10-second deadline passes. Nothing in it looks at `isFormValid`. The init block probably starts the content collector and the fields combiner alongside the loaders. In that case `contentFlow` is updated from coroutines on the main dispatcher, so its value lags behind a write to the state.

I'll add two checks. After setting only the name, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert that `isFormValid` is false. After setting the content, I idle again and assert that it is true. Both idle calls are needed. Without them the assertion could read a stale `contentFlow` value and pass or fail by chance. The existing save-and-poll tail stays as it is, so the happy path is still covered.